Several methods in the home screen fragment use parameter and local variable names that are misleading or unreadable. Examples are a package-check parameter named after an alarm video, a permission request code written like a constant, a banner list called `multiHeaderList12`, date variables like `CLmd` and `LMD`, and three differently-cased `MD`/`mD` objects. Reading the banner-hiding and permission logic means decoding these names first. The names should say what each value holds, and the banner comment should use the same names. Behaviour, method signatures and callers must stay exactly as they are.

The fragment works, but its naming makes it harder to reason about than it should be. `appInstalledOrNot` takes `alarm_package_video`, yet it is a general check: it passes the name to `getPackageInfo` with `GET_ACTIVITIES` and returns false on `NameNotFoundException`. `isStorage_PermissionGranted` takes `RESULT_CODE`, which reads like a constant. It only forwards that value as the request code to `ActivityCompat.requestPermissions`. In the two loops that build content URIs for the selected images, `thisIds` holds a single id. `AddBanner` calls its input `multiHeaderList12`, and its two parsed dates are `CLmd` and `LMD`. Near the end of the file, three branches each build a `MultiHeaderData` for `customNotification`, named `MD` twice and `mD` once.

The fix is renaming and nothing else. I pick names from what each value is. The package check gets `packageName` and the permission method gets `requestCode`, since it is a request code, not a result. Each image id becomes `imageId`. The banner list becomes `bannerList`. The dates become `closedDate` and `remoteDate`: the first is parsed from the stored "id:date" entry written when a banner is closed, and the second from the remote `getLast_modified_date()`. All three notification objects become `notificationData`. I considered a broader cleanup in the same pass, such as renaming `AddBanner` or `isStorage_PermissionGranted` to Java conventions, or renaming `app_installed` and `mObject`. That would touch call sites and widen the review. So I keep this to parameters and locals, which callers never see.

Scope and shadowing are the main risks. Each `imageId` is declared inside its own for-loop body, so the two uses cannot collide. Each `notificationData` lives in a separate if/else-if/else branch, so one name in all three is legal. Parameter renames can shadow fields. I still need to check that the class has no field named `packageName`, `requestCode` or `bannerList` that these method bodies rely on. If one exists, the rename would silently change which value is read. `closedDate` and `remoteDate` should also be checked against any existing locals in `AddBanner`.

`AddBanner` also has a comment that names `multiHeaderList12` when it says `updatedList` needs at least as many entries. I update it to the new name so the comment keeps describing the code. The rest of that comment, on positional matching, strict `after` and parse failures, is left as it is. The logic it describes is untouched: the flag is still set only when the ids at position i match and `closedDate` is non-null and after `remoteDate`. `bannerList` is still passed as the last argument to `inflateEditRow`.

Some identifiers around the notification code, such as `I.N()`, `N.G()` and `M.N()`, have unclear names. I leave them alone. Their meaning is outside these locals, and guessing at them would risk a wrong rename. The constructor arguments and the `type` checks for "URL" and "message" stay exactly as they are.

Since no behaviour changes, the main check is that the project compiles and any existing tests still pass. If tests exist, a few would pin this down. The request code given to `isStorage_PermissionGranted` should still reach `requestPermissions` unchanged. `appInstalledOrNot` should still return true for an installed package and false for an unknown one. `AddBanner` should still hide a banner only when the stored id matches at the same position and the stored date is strictly later. The image loops should still produce one `EXTERNAL_CONTENT_URI`-based URI per selected image, in order.